The test comments cite internal tracking labels such as "Issues 7 and 8", "issue 17", "J12"–"J15" and "group H". Outside that tracking scheme these labels mean nothing and will go stale. The comments should describe only what each test checks, so a reader understands them without the labels.

GRulesTest's class comment opens with "Issues 7 and 8:" before saying it covers GM code parsing per protocol, code splitting and seed/key rules. The gmFailureTypeIsTheCodesTwoDigitSuffix test carries an "issue 17:" prefix. The comments in GGmDaewooTest and HTestBase use the same kind of label. To a new reader these tags are noise, and they tie the documentation to a numbering that may not last. The real description already follows each tag, so I strip the tag and keep the sentence. Where the sentence reads oddly after that, I start it with a capital letter.

HTestBase's "group H" is different. Removing the label leaves nothing, so I replace it with what the group means: the Chrysler, Nissan and GM tests. I probably also need to check other test files for similar labels. No behaviour changes, since only comments are edited. The check is that the tests compile and still pass unchanged.